On MLB, opening Hitting or Pitching Projections as an unpaid user can crash. The tabs try to scroll to a tab that does not exist while the pager is still empty. The section should open cleanly, show the paywall and list no players.

Right now the view holder setup calls tabs.setViewPager(viewPager) as soon as the tabs are configured, and that happens before any projections are loaded. On the first layout the tab strip follows an empty pager and scrolls to a tab that is not there. For a user who has not paid, the pager may never get players at all, so the section breaks while it sits behind the paywall. The fix is to bind the tabs only once the pager has pages. That means right after pagerAdapter.setAllPlayers(projections, type) in the success path, before setCurrentItem(0). The indicator colour and the page-change listener stay in the view holder setup.

I prefer moving the binding over guarding the tab strip's scroll code. The problem is the timing, and the tab strip is probably library code. One edge case needs a look: the page-change listener is set on the tabs before setViewPager runs. I need to confirm the tab strip keeps that listener when it binds later. If the NullValueException path runs, the tabs stay unbound, which is fine because there is nothing to show. A Robolectric test should open each projections section, check that the paywall shows and that no players are listed, then cancel the paywall without a crash.